The chow and kong choice screens handle keys with two near-identical blocks: left/right cycles through the allowed options, confirm moves on, and the right soft key returns to the action bar. Keeping two copies in step is error-prone. Both screens should share one key-handling path while behaving exactly as they do now. A test should also prove that a player offered two chows can switch between them and claim the one chosen.

Right now `handleChowKeys` and `handleKongKeys` each switch on `Display2.keyCode`. On -3, -4, 52 or 54 they step `GameScreen.chooseIndex` with `Display2.nextIndex`, wrapping and skipping indices whose bit is clear in the mask. That mask is `chowMask` over 3 slots or `kongMask` over 48. They then call `selectChow` or `selectKong`. On -5 or 53 they go to state 35, and on -7 to state 34. Only the mask, the option count and the select call differ. I'll move the switch into one private static helper that takes the mask and count and returns true only when the selection moved. Each handler then calls its own select method when the helper returns true. I'm choosing this over passing a callback, because the return value is simpler and keeps the select methods where they are. Confirm and back still change state inside the helper and return false, so nothing is selected on those keys, the same as before.

The behaviour must not change, so the test drives a real case. Player 1 holds 3456m plus 11z and player 0 discards 5m, which offers two chows. The test enters the chow screen with -5 (state 36) and presses -4. It checks that `chowLow` moved to the other valid option, 2 or 3. Then it confirms and waits for state 32. It asserts that the meld recorded is that chow and that four tiles remain in hand.